Image caching and the privacy-choices flow do nothing right now. The store is built with only connectivity and tracking-consent handling, so cache-related actions and the privacy-choices screen's actions are never acted on. Cached images are not checked or loaded through the store, the cache debug screen cannot be reached, and the OneTrust privacy preferences are never opened or applied. Both pieces of store behaviour should be active in the app's dependency graph. They should share the one navigation controller the UI uses and the one image loader, so their navigation and cache reads match what the user sees.

The app component hands out every app-wide binding through one SwitchingProvider, and the providerId picks the branch. Id 5 builds ApplicationStateMachineImpl with the reducer, the event dispatcher, ConnectivityMiddleware, TrackingConsentMiddleware and the action dispatcher. Ids 0 to 6 are the only ones in use, and anything else throws AssertionError. Nothing in the component yet supplies a navigation-controller holder or a Coil image loader, and the state machine never receives cache or privacy-choices middleware.

The state machine needs two more constructor parameters, cacheMiddleware and privacyChoicesMiddleware, and it adds their middlewares and effects to the chain. That means un-commenting the imports, the parameters and the matching `.plus(...)` calls in ApplicationStateMachineImpl. After that, the id 5 branch has to build both objects. CacheMiddleware needs an ImageCacheChecker, an ImageLoader and a CacheDebugMiddleware, and the debug middleware routes through CacheRouter and CacheNavigator. PrivacyChoicesMiddleware needs a ProfileNavigator wrapping ProfileNavigatorImpl, the OneTrust headless SDK and the event dispatcher.

Two of those inputs must be shared rather than built inline. The navigation holder has to be the same instance the UI registers its NavController with. Otherwise CacheNavigator and ProfileNavigatorImpl would navigate on a holder nobody populated. The Coil loader should also be single, so that ImageCacheChecker sees the same memory and disk cache that ImageLoader fills. I could construct NavControllerHolderImpl directly inside the branch, but that produces a private copy. So I follow the pattern the component already uses. I add id 7 for NavControllerHolderImpl and id 8 for `coil.ImageLoader.Builder(context).build()`, and wrap both in DoubleCheck.provider, as the store and its effect source are. I also extend the doc comment on SwitchingProvider to list the new ids. The Coil type needs its fully qualified name, because the app's own ImageLoader is imported under the same simple name.

Some details need care. Both new provider fields should be declared before applicationStateMachineProvider. DoubleCheck resolves lazily, so order probably does not matter at runtime, but keeping dependencies first avoids surprises if something ever calls get during construction. ImageCacheChecker is created twice, for the middleware and for the debug middleware. That is fine as long as both wrap the single Coil instance. OTPublishersHeadlessSDK is created inside the store branch, and since the store itself is a DoubleCheck singleton it should be built once. I still need to confirm that ResourceStrings, `context` and `context.resources` are available in SwitchingProvider the way the other branches use them. DefaultPoliciesLinksProvider and NoOpListener are minimal choices for the profile navigator, and whether they are the right long-term bindings needs a look.

The other file must change in step. The ApplicationStateMachineImpl constructor and its middleware list are the counterpart, and the two will not compile apart. No other providerId consumers should need to change, because ids 0 to 6 keep their meaning.

A test should check several things. Resolving applicationStateMachineProvider must not throw AssertionError. navControllerHolderProvider and coilProvider must each return the same instance on repeated get. The holder given to the cache navigator must be the very instance given to the profile navigator. Finally, dispatching a cache action and a privacy-choices action through the built store should reach the respective middleware instead of falling through unhandled.